Action cards in the conversation list take their maximum width from one helper, while card images are requested at a size computed elsewhere. The two can disagree, so images may be fetched at the wrong width. Card width and the image request size should come from the same width share.

Right now `actionCardsMaxWidth` in `ConversationAdapter` is the recycler view's width times `WidthRatio.of(context)`, rounded to an int. The image size for a card is requested before the image view is laid out, and nothing here ties it to that same factor. If the two sources drift apart, say on a different density or screen width, a card is laid out at one width while its image is requested at another. I am switching the adapter to `qg.DensityUtils.cardsWidthFactor(context)`. That is the factor the new `speech.markup.DensityUtils.getImageSize` multiplies the screen's `widthPixels` by, so layout and image request share one factor.

The base widths still differ: the adapter uses the recycler view's width and the image helper uses the display width. That is probably fine as long as the list spans the screen, but I should check it. The `WidthRatio` import goes. Any other callers of `WidthRatio` probably need the same switch. A test should check that, for a given context, the card max width equals the recycler width times `cardsWidthFactor`.